The watchlist list classes still pass bare numbers (some in hex, some in decimal) as message ids and view ids when they open the trading login or the long-press list view. Nobody can tell what these numbers mean, and nothing ties them to the ids defined elsewhere. They should use the project's named message and view ids, with exactly the same runtime behaviour.

In mobileZsZxgV2, when the trading account is not logged in, the code builds a Message with what set to 0x50000001 and arg1 set to 0x50010000. It then asks JyFuncManage to run TM_LOGINJY. The long-press branch calls OpenMainView with 793313280 to show the whole list at the pressed position. These are magic numbers. The same values appear as decimals in sibling classes (mobileZsZxg, UIZsHqZxgView, V2ZxgFzDialog), so a reader cannot see that they name the same open-view message. I'll import HandleMessage and UIViewManage and use TDXMSG_OPENVIEW, UIVIEW_JYVIEW_LOGIN and UIVIEW_VIEW_DGTLV2, and do the same in the sibling files so they all agree.

The risk is a silent value change. I need to confirm that each constant holds the literal it replaces. 0x50000001 is 1342177281, the same value the other files treat as TDXMSG_OPENVIEW. The login view id and the DGTL V2 id still need checking against their definitions. The constants should also be compile-time so that switch cases elsewhere still compile. A test should check that the ids emitted for the login prompt and the long-press open are unchanged.